When the frame is asked to show an address on a board's host that is not a thread, such as the board's settings text file, it should open as an ordinary page, not as a made-up thread in the multi-pane view. A regression test should pin this down.

Right now, when ThreadViewer finds a board whose URI matches, it hands whatever file name the address ends in to svc.createThread and returns that thread. So a settings file on a board's host becomes a bogus thread named "NONAME". The real fix is in ThreadViewer: build the thread first and return null when getCreated() is null. The idea is that only a file name the service's parser accepts yields a creation date. That is a cleaner test than keeping a list of known non-thread file names.

In ViewerWindowTest I add the check inside the existing Widgets.when callback, after the background colour has been recorded and before the shell closes, so the frame is still alive. I call frame.show with the settings file address and a null second argument. Then I find the J2MultiPane with Widgets.find and record String.valueOf(getSelectedThread()), expecting "null" as the eighth entry in seen. One thing still needs a look: whether anything else in this test run could leave a thread selected in that pane. If it could, a "null" result would only mean something when the pane starts with nothing selected.